In CarManagerActivity2, the two internet command senders each obtain a fresh local RequestQueue reference. The activity already has a queue field, so this duplicates setup. Both senders should go through that one shared queue, keeping the code consistent and easier to maintain, with no change in behaviour.

Right now both attemptInternetSendWithVolumeCheck and attemptInternetSend start by declaring a local queueNet from VolleyQueue.get(this). They build a POST StringRequest with the serial, token and command params and then add it to queueNet. The class already has a queue field that the other network code probably uses. These two methods fetch the same queue again under a different name, which is redundant and inconsistent. I'll delete the local variable and call queue.add(stringRequest) in both methods. Request construction, response handling and the loading toast stay as they are.

Before relying on the field, I need to check that queue is assigned early, probably in onCreate from VolleyQueue.get. These methods can run as soon as the user issues a command, so a field that is null or set later would break them. If the RequestQueue import ends up unused, it can go. This fits the small cleanups happening in the other activities at the same time. A test should pin down that both send paths still enqueue exactly one POST carrying the same params.